The transaction detail screen auto-forwards to the AC charging screen when its countdown ends. Tapping "next" near the end of the countdown can open the charging screen twice. Leaving the screen early can still launch it later. The hand-off should happen exactly once, and never after the screen is gone.

The countdown timer `time` calls `finish()` and then `AcCarChargingActivity.startActivity` in `onFinish`. The `tv_next` click does the same thing by hand. The comment on that click assumes the next `onTick` sees `isFinishing` and cancels the timer. That covers only the case where another tick is still coming. If the click lands after the last tick, `onFinish` runs with no earlier check and starts the charging screen a second time. The timer is also never cancelled when the activity is destroyed, for example after a back press, so `onFinish` can still fire and open the charging screen after the user has left.

I'll add a guard at the top of `onFinish` that returns early when `isFinishing()` is already true. I'll also override `onDestroy` to call `time.cancel()` so the timer can't outlive the activity. The guard is still needed, because `onFinish` can fire between `finish()` and `onDestroy`. The click comment should now say the timer stops without jumping. A test should tap next just before the countdown ends and check that exactly one charging screen opens. It should also back out mid-countdown and check that none opens.